When a site login is saved from the login manager's add or edit dialog and the save fails, nothing tells the user. This happens when the store refuses the entry or the host cannot form a URL (for example "example.com:8o"). The dialog just closes, and the user may think the login was stored. Every failed save should show a toast, and a malformed host should get the app's "Invalid URL" message.

In CredentialSaveListener's onClick, the insert or update result only matters when it is true. Then the adapter refreshes and an "added!" toast appears. A false result is silently ignored, as the existing comment admits. Any exception, including the MalformedURLException that java.net.URL throws for a host like "example.com:8o", goes to a single catch-all that only prints the stack trace. The user gets no feedback in either case.

I'll add an else branch after the success block that shows a "Cannot save user@host" toast. I'll also split the catch so MalformedURLException gets its own handler. That handler shows the localized R.string.toast_invalid_url through manager.getContext(), so it needs imports for MalformedURLException and the app's R class. The generic catch keeps printing the stack trace and also toasts "Cannot save host". The specific catch has to come before the general one, or it won't compile. I keep the user-facing message for the common bad-port case separate from the generic failure text.

A test should add a login with host "example.com:8o". It should assert that the latest toast reads "Invalid URL" and that the store still holds only the one earlier entry.